The fields of PlaybackInfo have names that do not match what they hold. endTime actually holds the current or resume position. fileName holds the end of the searched range, and it is sent as "end time". enabled carries the "detail info" flag. Anyone reading the playback code, the search requests or the tests has to keep this mapping in their head, and it has already shaped misleading comments. The fields should be renamed so each name says what it holds. Playback, searching, resuming and the timebar must behave exactly as they do now.

In this view model, four places treat endTime as the playback position. saveCurrentPosition writes player.getCurrentTime() into info.endTime. The timeListener in startPlayback overwrites info.endTime on every tick. The copy helper comment says later writes to endTime don't touch the caller. The copy helper also copies fileName and enabled. Elsewhere, RemotePlayback sends endTime as "begin time" and fileName as "end time", and DaySearch sends enabled as "detail info". So endTime really means the time to play from, fileName means the range end, and enabled means detail info. The naming is simply wrong, not the behaviour.

I'll rename the fields in PlaybackInfo to match their contents: endTime becomes playTime, fileName becomes endTime, and enabled becomes detailInfo. Then I'll update every use. I could instead leave the names alone and add comments, but the comments already here show that approach drifting, so a real rename is cleaner. The tricky part is that endTime stays as a name but changes meaning. Every old endTime use must become playTime, and every old fileName use must become endTime. A half-done rename would still compile and quietly mix the resume position with the range end.

In this file, that means three things. The copy helper must copy playTime, endTime and detailInfo. saveCurrentPosition and the time listener must write playTime. The resetAll comment and the helper's Javadoc must be reworded. The other code needs the same swap: the adapter's recalcPage and changePageSize, the fragment's label and timebar, the presenter, DaySearch, RemotePlayback, and the two tests. Tests should confirm two things. First, a reload through reloadSearch resumes from the saved playTime. Second, the search request still sends the start-of-day, end-of-day and detail values under the same JSON keys as before.